The address document screen's view model no longer fits the shared view-model and photo-camera contracts it builds on. It still launches its coroutines through the old helper and still passes the address-upload flag to the camera route. It should use the view model's scope and the camera's tip option, so that it compiles and behaves the same as the other document screens.

Today AddressDocumentContentViewModel starts work with a bare `launch { ... }` in three places. One is openAddressDocumentSelection, which deletes the stored photo and then opens the file picker. One is the failed-preview branch, which deletes the photo and goes back. One is onPhotoRecognized, which deletes the photo and sets the document. The income document screen is moving to `scope.launch`, and the base view model probably no longer offers the bare form. So I switch all three to `scope.launch` and keep each body unchanged. The delete-then-navigate order has to stay, because the comments rely on no failed document being left behind.

The camera route builder no longer takes `isAddressDocumentUploadCase`. It now takes `tipNeeded`, as IncomeDocumentViewModel's `openPhotoCamera(..., tipNeeded = true)` shows. I pass `tipNeeded = true` in its place. I still need to check that the tip shown actually covers what the address-upload flag used to show. Tests should confirm that the photo is deleted before openFilePicker or goBack runs, and that the camera is opened with the tip enabled.